The support chat's pre-chat form still pushes the visitor's name, email, phone, language tag and first message into the classic Zendesk Chat SDK before it opens the messaging screen. We want the form to go straight on to the chat with the visitor's message, without relying on that Chat SDK state. The form should keep opening the messaging screen and closing itself, so the help links still work.

Today the test opens the pre-chat form the way the help links do, through SupportHelper.openChatOrFallback after signing in the seed user. It then checks that MessagingActivity starts and that the form finishes. It also reads back Chat.INSTANCE's profile provider, expecting visitor name, email and phone of Ana and a "pt" tag. Finally it reads the chat provider's chat logs, expecting the single message "Quero remarcar meu pacote". Because of that, tearDown has to call Chat.INSTANCE.resetIdentity() before stopping the server. The form's code probably depends on the zendesk.chat providers only to fill that state, and we are moving it off them. The form stays in place and still hands the visitor's message on to the chat; only how it gets there changes, in files I still need to go through.

Once the form no longer writes to the Chat providers, the assertions on visitorInfo, visitorTags and chatLogs no longer describe real behaviour. I drop them, along with the zendesk.chat.Chat and ChatLog imports and the identity reset, so tearDown only stops the server. The test should still pin down the flow users see: MessagingActivity is the next started activity and the form is finishing. I rename the test and reword its doc comment to match. If the message is now passed on some other way, for example through the intent, that may deserve its own assertion once I see where it goes.